The application class keeps a RoundedCornersTransformation in a field called imageCache and exposes it through getImageCache(). The name suggests a cache rather than a transformation and misleads anyone using it. The field and its accessor should be named for what they actually hold.

Right now the application class builds a RoundedCornersTransformation during setup, using getCornerRadius() and a margin of 0. It stores that object in a field named imageCache and hands it out through getImageCache(). Nothing about the object caches anything. It is a single shared transformation for rounding image corners. A caller reading getImageCache() would reasonably expect to get a bitmap or memory cache, so the name is the whole problem here and behaviour does not need to change.

I am renaming the field and the getter together to roundedCornersTransformation and getRoundedCornersTransformation(), keeping the type and the construction exactly as they are. Adding a second, better-named accessor beside the old one would leave two names for the same thing, so a straight rename is cleaner. Anything outside this class that calls getImageCache() still needs a look and must be updated, or the build breaks. No behavioural test is needed beyond the project compiling and images still showing rounded corners.